Only the main-screen tests reset the singleton main tab fragments (home, lesson, active) before each test. Other test classes built on the shared base can inherit a stale tab instance left by an earlier test, so outcomes depend on run order. Every test should start with fresh tabs.

The home, lesson and active tab fragments each keep a static field of their own type, so an instance lives for the whole process. Right now MainScreenTest alone nulls those fields in its own @Before method. Any other subclass of AppTestBase that brings up the main activity, probably including PushTest, may pick up a fragment from an earlier test. That fragment still holds the old activity and old state. I'll move the reset into AppTestBase.startServer so it runs before each test in every subclass, ahead of starting the StandInServer. I'll delete the copy in MainScreenTest so the work isn't done twice.

The reflection stays general on purpose. It clears every declared field whose type equals the class, and doesn't depend on the field names. So it still works if a fragment renames its singleton field. A test should pin down that a second test in a non-main-screen class gets new fragment instances.